In updateCallStartTimestamp, the start time is read from the incoming data several times: once for the check, once for the log, and once for storing. The method should read it once, so the value that passes the positive check is the exact value stored and used afterwards.

Right now the method calls data.getStartTime() for the <= 0 check, again for the libError report, and again when it assigns mCallStartTime. Only then does it copy the field into the local callStartTime that the later session code uses. If getStartTime() is not a plain field read, or the data changes between calls, the stored value may not be the one that passed the check. It could be zero or negative, which is exactly what the comment says the check prevents. Going through mCallStartTime to fill the local is also an indirect step.

I'll read the value once into the final local callStartTime, before the check. Then I'll use that local for the check, for the error report, and for the assignment to mCallStartTime. The code below that already uses callStartTime, so it needs no change. The behaviour stays the same: a value of 0 or less logs and returns, and mCallStartTime keeps its old value. A test should cover both paths. With 0 or a negative value, the method should return early and leave mCallStartTime unchanged. With a positive value, the stored field and the value handed to the session should both equal that same number.